The pelralor error handler builds its error alert through the in-house AlertBuilder, DialogUtils and NoOpConsumer helpers. The sibling listeners are moving to the Material Dialogs library. This handler should show the same cancelable "Error" dialog, tied to the fragment's lifecycle, through that library, so every error alert follows one path.

Right now PelraLorErrorHandler, when the fragment still has a context, builds an AlertBuilder. It sets the title "Error" and the error's localizedMessage, makes the alert cancelable, and adds an OK button bound to NoOpConsumer. It then hooks the builder to the fragment through DialogUtils.attachLifecycle and shows it. With no context it shows nothing and leaves the list alone. The fetch complete and failure listeners are being rewritten to use MaterialDialog, so this handler should match. Otherwise it is the last thing holding on to AlertBuilder, DialogUtils and NoOpConsumer.

I'll construct MaterialDialog(it) and set title(text = "Error"), message(text = error.localizedMessage), cancelable(true) and positiveButton(R.string.common_ok). I'll attach it with the lifecycleOwner extension and then show it. The button needs no callback, because MaterialDialog dismisses on its own. The context check and the untouched list stay as they are. A test should check the title, message and cancelable flag, and that the dialog closes when the fragment is destroyed.